The frames for Menu and Memorama refuse valid calls to dispatchEvent and processException when these go through applyN. The match checks expect the wrong argument types. A real event call such as (component, "ButtonFacil", "Click", args) is rejected, and a Throwable passed to processException is also refused. Both calls should accept their real arguments. Once a game screen is closed, it should no longer take events.

Today method 12 (processException) in both Memorama$frame and Menu$frame matches only when its single argument is a Memorama or Menu instance, so handing it a Throwable returns -786431. Method 13 (dispatchEvent) expects the form itself first, then a Component, then two Strings. The real call is a component, its name as a String, the event name as a String, and an Object[] of arguments. The check order is correct, and each failure already returns its position code from -786431 to -786428. Only the instanceof targets are wrong. I will fix the types rather than the calling code, since the checks must mirror the methods' declared parameters. The comment in Memorama$frame also needs to say Throwable.

In the Memorama test I open level 1 and call methods[13].applyN with ButtonFacil, "ButtonFacil", "Click" and an empty array. I expect TRUE and eight dealt cards. Then I call methods[12] with an IllegalStateException and expect no WrongType. I also assert that after going back to the menu, EventDispatcher.dispatchEvent on the closed game's Clock1 "Timer" returns false. That case probably depends on the unregistering that other files handle. MenuTest's wrong-argument test now has to fail at the second argument by passing a component where the name String should be.